The QR login flow is hard to follow because its names don't match what it does. The presenter's "logout" actually reports a scanned code. Its "login" authorizes the login. The view callbacks are named after generic "space" loading states instead of the scan and authorize outcomes. Rename them so the code reads as the QR scan-then-authorize flow it is, with no change in behaviour.

Today the button in ScanCodeSuccessActivity calls mPresenter.logout(scanCode). That hits scanQrCode and, on success, calls onSpaceStart. onSpaceStart then calls mPresenter.login, which calls authorizeQrLogin with the stored ACCESS_TOKEN. That reports back through onSpaceCompleted on success or showSpaceRetry on failure. A scan failure lands in hideSpaceState. None of these names describes what happens, so a reader has to trace the presenter to learn that "logout" starts a login. I rename the presenter methods to reportScan and authorize. The four SpaceView callbacks become onQrScanned, onQrAuthorized, onQrAuthorizeError and onQrScanError, so each name pairs with its API call and outcome.

This is a rename only. Arguments, the "hs-app" client string, the toasts and the failure UI all stay the same. The presenter still drops the throwable. I could also rename SpaceView itself or merge the two error callbacks, since both currently show the same failure state. I leave that out to keep the change mechanical. Every implementer of SpaceView has to follow: this activity and ScanQrCodeActivity, whose callbacks are empty. Other implementers, if any, still need a check. The doc comment that cites hideSpaceState needs updating too. A test should pin the order: reportScan success triggers onQrScanned, which calls authorize, and each failure path reaches its own error callback.